In WXEntryActivity, the methods that broadcast auth results and share results both build their Intent in a local variable called `rectIntent`. The name is unclear and tells a reader nothing about what the object is. A plain, descriptive name would make these two short methods easier to read. The broadcast action, extras and behaviour must stay exactly as they are.

Today `sendAuthMsg` creates an Intent for "auth_action", puts errCode, errStr and data on it, broadcasts it and finishes. `onShareResp` does the same for "share_action" with transaction, errCode and errStr. Both hold the Intent in a local named `rectIntent`. The name is unclear, and the "rect" prefix suggests a rectangle or a result, neither of which fits. I am renaming the local to `intent` in both methods, because it is the only Intent in each scope and the action string already says what it carries.

The rename is purely local. The action strings, extra keys and values, the `sendBroadcast` call and the `finish()` that follows all stay the same, so receivers see no difference. Nothing outside these methods refers to the local, so no other code needs to change. I am not merging the two methods into a shared helper: their extras differ, and that would change structure beyond a readability fix. No new test is needed. Any existing receiver tests should still pass, because the broadcast contents are unchanged.